The class bv1, a small growable int buffer (an int array plus a count), has a meaningless name. In dq2 it holds line-start offsets for source positions, but readers cannot tell that from the type. It should be renamed to describe what it is, with all uses updated.

bv1 holds a public int[] a, allocated at the given capacity, and a public int b that is probably the count in use. Its constructor takes a second boolean that it ignores. In dq2 it appears as the shared empty constant d, as field a, as the constructor parameter lineStarts, and as a local in toString. The parameter and local are already named lineStarts, but the type name says nothing. Renaming the type to IntList makes those signatures readable without changing any behaviour.

I am renaming only the type. The field names a and b and the unused boolean stay as they are, so every call site keeps the same shape and this stays a pure rename. The class moves to a file under its new name, and every other reference to bv1 in the package also needs updating, which I still have to find. No test needs to change behaviour. A clean compile and the existing dq2 toString output, including the -1 placeholder positions, should stay identical.